The fund-unfreeze ID card OCR scan screen no longer builds against the current shared kits library. That library has changed its utility package name and several method names and signatures: the progress dialog, permission checking and toast helpers. This screen still calls them the old way. It needs to compile and link again with the library that the rest of the app now uses. The behaviour must stay the same: the same progress indicator around each request, the same camera and storage permission flow, and the same error toasts. That way the unfreeze flow keeps working once the dependency is updated.

This activity relies on the kits library in a handful of places. It imports PermissionUtil and ToastUtil from com.mivaro.mobile.epa.kits.util. Before the OCR request, the ID card verify request and the multipart unfreeze upload, it calls ProgressViewDialog.getInstance().show(this). It calls dismiss() in every success, error and need-login callback. It checks the camera and storage permissions with PermissionUtil.checkPermissions(this, new String[]{...}). When the ID card info lookup fails, it shows ToastUtil.showMessageRes(R.string.fuf_idcard_info_fail). The kits library now puts these helpers under kits.utils and names the methods differently. Every one of these call sites is therefore a compile error, and I have to rename them.

The mapping I plan to use is as follows. The import package becomes kits.utils. show(this) becomes showProgressDialog(this), and dismiss() becomes dismissProgressDialog(). checkPermissions with a one-element array becomes checkAppPermissions(this, permission), which takes the permission directly. showMessageRes(int) becomes showMessage(int). I considered wrapping the library behind a small local adapter so that a future rename would touch only one file. The other screens in this module already call the kits progress dialog and ToastUtil directly, though, so a wrapper here would be inconsistent. Renaming in place keeps the module uniform. ProgressViewDialog itself stays in kits.view, so its import does not change.

The permission change is the place I have to be careful. The callers still read the result as a Map<String, Boolean> and take (Boolean) result.values().toArray()[0], guarded by result != null. The comment above checkCameraPermission already says this depends on exactly one entry for the one permission asked. I need to check that checkAppPermissions with a single permission really returns a map with one entry. An empty map would throw on index 0. A map holding extra entries could make the first value belong to the wrong permission. The null guard stays as it is. I also need to confirm that the int overload of showMessage treats its argument as a string resource id and does not format the number. Otherwise the user would see a number instead of the failure text.

Some oddities stay as they are because they are not part of the migration. In the scanDone branch, dismissProgressDialog is called twice in a row, and it is called again in the else branch after an earlier dismiss. I assume repeated dismissal is a no-op in the library, but I should confirm that the renamed method tolerates being called when nothing is showing. Every callback still checks ActivityGuard before it touches the dialog, and that ordering does not change.

The same library bump touches other files as well. The ID card verify activity needs the same ProgressViewDialog and ToastUtil renames, and EditTextUtil becomes EditTextUtils. The face verify activity moves from ProgressDialogHelper to ProgressViewDialog. The loan pay fragment replaces its unclear q.a call with ToastUtil.showMessage. The fingerprint and single-click pay fragments switch IfaaAuthManager from authenticate to startAuth. The help center activity reads Environment_Config.getInstance().isPrd instead of EnvConfig. I should search the project for any remaining kits.util imports or old method names so that nothing still fails to build.

Building the module is the first check. Beyond that, a test should cover several things. Committing with scanDone set, and committing in the verify path, should each show the progress dialog, and every callback should dismiss it. When the camera and storage permissions are granted, the scan flow should continue, and when they are denied, the rationale path should run. The ID card info failure callback should disable the commit button and show the expected failure text, not a raw number.